In the Privacy Centre vendor list, a vendor's detail sections sometimes go missing after scrolling or searching. A row first shown for a vendor without, say, special features keeps that label and text hidden when it is reused for a vendor that does have them. The same happens to the no-vendor message once it has been hidden. Each row should show exactly the sections its own vendor has data for, however often rows are reused. Users rely on this screen to make consent decisions, so hiding information a vendor declares is a real problem.

In `onBindViewHolder`, the vendor branch of `PrivacyVendorAdapter` checks seven description fields in turn: purpose consent, legitimate interests, special purpose, features, special features, privacy policy and cookies information. For the first six, a null or empty string sets both the section label and its text view to `View.GONE`. Otherwise only `setText` is called. The cookies section is looser: only null hides it, so an empty string still shows the label with an empty text. The no-vendor message branch works the same way. It hides `staticMessage` when the message is null or its string form is empty, and otherwise only sets the text.

The cause is RecyclerView reuse. Nothing in the show branch ever sets visibility back to `View.VISIBLE`. Once a holder has been bound to a vendor that lacks a section, the section stays `GONE` for every later vendor bound to that holder. That vendor's text is written into an invisible view. Searching makes this worse, because the list is filtered and rebound and holders move between vendors freely.

My fix is to make each branch set both views' visibility explicitly. Each "has data" branch sets the label and description to `View.VISIBLE` next to its `setText`, and `staticMessage` gets the same. I thought about two other approaches. One is to reset every view to visible at the top of the binding and let the existing else branches hide them again. That works, but it splits the rule for one section across two places. The other is to stop holders from being recycled, which only hides the bug and loses the point of the RecyclerView. Setting visibility in both branches keeps the existing structure and makes each binding fully determine the row's state. I also update the comment above the block to say that a non-empty value shows both views, including on a recycled row.

For edge cases, the conditions themselves must not change. The six string sections still treat empty as absent. Cookies still treat only null as absent, so an empty cookies string shows the label and an empty text instead of hiding them. The static message still checks `toString().isEmpty()`. The vendor name and the consumer callback on the holder are unchanged.

The same kind of leftover state exists in sibling adapters, so I want to fix them together. In `WelcomeScreenAdapter`, expanded state lives only in `descriptionLayout`'s visibility. A holder expanded for one purpose and then rebound for another stays expanded, so each purpose binding should collapse the layout and reset the `expandCollapseBtn` icon to `expand_icon`. In `PrivacyPurposeAdapter`, the collapsed branch ORs in `LINEAR_TEXT_FLAG` but never clears the underline added by the expanded branch, so it should also mask out `UNDERLINE_TEXT_FLAG`.

In `ConsentScreensTest`, the Privacy Centre test should take the holder bound to "Example Measurement", call `bindViewHolder` on it with the position of "Example Content Network", and check two things. It should assert that `tv_special_features` is `View.VISIBLE`, and that `tv_desc_cookies_information` now contains the other vendor's ":1 days," cookie text. That pins down both visibility restoration and text replacement on a reused holder. The welcome screen test should click `purpose_layout` on one purpose row to expand it, rebind that holder to another position, and assert that `description_layout` is `View.GONE`. Both tests need raw `RecyclerView.Adapter` casts, so the unchecked and raw-type warnings are suppressed on those methods, and `View` has to be imported.